The loading dialog in async scheme handlers is built once against whichever activity was on top the first time. Later calls reuse it even after the top activity changes, so it shows against a stale or finished activity. It should follow the current top activity.

Right now `showLoading` gets the top activity and returns if there is none. It creates a `LoadingDialog` only when `loadingDialog` is null, then calls `show()` on it. The javadoc says the dialog is built against the first top activity and reused even if another activity is on top by then. That is the bug: a dialog bound to an old or finished activity's window either won't appear over the current screen or may fail when shown.

I'll keep a reference to the context the dialog was built with and rebuild the dialog when `getTopActivity()` returns a different instance. I compare identity because the question is whether it is the same activity object. Before replacing the dialog I call `dismissLoading()` so the old one doesn't stay showing on the previous activity. When the context is unchanged, the existing dialog is still reused. The javadoc needs updating to match. A test should check three things: repeated calls with the same top activity reuse one dialog, a changed top activity gives a new dialog and dismisses the old one, and a null top activity still shows nothing.